Several Robolectric test classes carry their own copy of the same polling loop. Each one waits up to a few seconds for a condition, sleeping and idling the main looper between checks, then asserts the condition. In PhotoManagerActivityTest the loop is written out three times, once as a private helper and twice inline. The copies have drifted: the sleep intervals and timeouts differ from class to class. I want every test to wait in the same way through a single shared wait helper, so the tests are shorter and behave the same everywhere.

PhotoManagerActivityTest waits on background work in four places. In three of them it waits for PhotoManagerActivity.sdcardResLadingOver to turn true after the album is set up. In the fourth it waits for the photo viewer to finish after a delete is confirmed. The first kind of wait goes through a private waitForPhoneTab helper in two tests, but the same loop is pasted inline in a third test. The viewer wait is also written inline. Each copy checks the condition, sleeps 20 ms, idles the main Looper through shadowOf, gives up after 5000 ms, and finally asserts the condition with assertTrue.

The same pattern appears in other test classes, with small differences. FirmwareUpdateActivityTest has a BooleanSupplier-based waitFor with a 5-second limit. AirImageViewFragmentTest has one with a 10-second limit. ShowPicActivityTest sleeps 50 ms between checks. A static waitFor(BooleanSupplier) on AlbumPeer, in the picPre test package, already fits this need and is visible to all of these tests. So the fix is to import that method statically and delete the local loops, rather than pulling waitForPhoneTab up into yet another helper. The phone-tab wait becomes waitFor(() -> PhotoManagerActivity.sdcardResLadingOver). The viewer wait becomes waitFor(viewer::isFinishing). These read more plainly than a helper named after a single flag.

A few details need care. The static flag sdcardResLadingOver is still reset to false before each setup, and that reset must stay. Otherwise a value left over from an earlier test would make the wait pass at once. The shared waitFor has to keep the old contract: it must idle the main looper while it polls, and it must fail through an assertion when time runs out. If it stopped doing either, these tests would either hang on posted callbacks or pass silently. I should confirm AlbumPeer.waitFor does both, and check its timeout, because the local copies used different limits. The Thread.sleep(600) before the delete click is not a polling loop. It keeps the viewer from ignoring a second tap within 500 ms, so it stays as it is.

Once the loops are gone, the imports need a look. Looper, and probably shadowOf and assertTrue, may no longer be used in this file, but other tests here may still need them, so I should check before deleting anything. The other test classes change in the same way. Most of them drop their private waitFor and its BooleanSupplier import, while ShowPicActivityTest drops an inline loop. ShowPicActivityTest and AirVideoFragmentTest also lose their @BeforeClass that set the AddressSetting host property, probably because that setup now happens somewhere shared, which I should verify. In AirImageViewFragmentTest the download-pause test also changes. Instead of spinning on SambaDownloadThread.isStartedThread, it holds the share link, waits for the saved file to exist, and then waits until the download thread is sleeping in its pause loop.

The test behaviour itself should not change. The listing counts, the file deletion, the result code of 0, and the selection-mode flows should all be checked exactly as before. If the shared helper's timeout differs from 5 seconds, the only effect is on how long a slow run waits before failing. Running this class and the other touched classes together will show whether the shared helper serves them all.